In a replay, danmu that arrive after a seek do not show at the right moment. The server's start value for each danmu is an offset in ms from the start of the window it was fetched for, not the replay time. Each danmu should appear exactly that long after its window arrives.

The room currently reads a danmu's start as its time in the replay, and the entity's doc comment says so too. That only happens to work for the first window starting at 0. After onSeek(600), the 600..640 window carries offsets counted from its startTime, so the room probably schedules those items against the wrong base. The test does not catch this, because it keeps advancing the clock by 10 s in a waitFor loop until "老王" turns up. It would pass at almost any delay. I'll treat start as a delay counted from when the window's answer reaches the room's handler, and fix the doc comment on DanmuItemEntity to match.

The test has to pin the timing exactly. Fetching the window is asynchronous, so I first wait until the room's lazily built handler (reached through "handler$delegate") has a queued message with what 0. Only then do I move the clock. At 9_999 ms "老王" must still be missing, and one more ms must bring it in. The full list must still read 小周, 阿青, then 老王 in that order.